The practice-history report for a knowledge book on the home tab has no test coverage for the "我的学情" entry. When a finished game belongs to a book that has a knowledge tree, its report should show a "我的学情" link, and tapping it should open the student's study-info screen. Nothing checks this today, so a regression could hide the link or break where it leads without any test failing. The existing history-report test should also confirm that the link appears with the right label and opens the study-info screen.

The test aKnowledgeBookOfTheHomeTabListsAGamesQuestionsFromItsHistorysReport has the fake backend return one finished game for the knowledge book "home-k", seeds that game's questions, and stubs the lecture endpoints so the first question, hq-1, has a lecture. After opening the report it checks that txt_achieve_score is shown and that the lecture counter reads "1道题目有微课". The games payload carries no knowledge-tree flag, so the report probably never shows the knowledge-graph entry, and nothing covers it.

I need the game to say its book has a knowledge tree. The `game(...)` helper builds the JSON, and I'd rather not change its signature for one caller, so I'll append `"hasKnowledgeTree":true` to its output with a string replace on the closing brace. That only works if the helper's output has no nested objects, otherwise `replace` would put the field into every closing brace. I still need to confirm that `game` produces a flat object. I'll also move the "first question has a lecture" comment up from the lecture stubs and fold it into a note on the games write saying the book has a knowledge tree.

After the score assertion I'll look up txt_achieve_knowledge_graph and use SeededBackend.waitFor until it is shown, because its visibility probably depends on the asynchronous game load. Then I'll assert its text is exactly "我的学情", tap it, and check with shadowOf(report).getNextStartedActivity() that the started component is MyStudyInfoActivity. That needs a new import from the knowledgegraph ui package. I'll check the class name rather than the intent extras, because which book or user gets passed is not what this test is about.

The tap goes before the lecture-count wait, which still reads from the same report instance. Tapping probably won't finish the report under Robolectric, but I should make sure the later lookups still work on it. No production code changes here. If the report fails to show the link for this flag, that is something to fix separately in the report.